Several shared UI elements take a generic `text` or `title` parameter, so call sites read ambiguously. The parameter names should state what each value is. `TitleElement` should take a title text and `ValidationErrorElement` a validation text, and every caller, including the image radio question screen, should be updated to match.

The image radio question composable passes its heading to `TitleElement` through a parameter named `text`. It passes its error message to `ValidationErrorElement` the same way. Once those elements take more specific parameter names (`titleText` and `validationText`), these named-argument calls no longer compile. I also pass `titleText` from the dynamic questionnaire pages, and `validationText` from `TextInputQuestionElement`. The same rename touches other components: `AddressElement` now takes `viewState`, and the application section header takes `sectionTitle`. Those callers live elsewhere.

I keep named arguments rather than switching to positional ones, because named arguments document intent at the call site and make a mistake obvious. The modifiers, the padding values and the string resources are unchanged. Only the argument labels change, so behaviour stays the same. A full build should catch any caller I miss. An existing screenshot or UI test for this question element should still show the title and the validation message exactly as before.